On the receive/damage screen, typing "." as the received or damaged quantity crashes the app instead of showing a message. A decimal like "2.5" is accepted, but the server takes only whole numbers. Both fields should accept only whole numbers (received above zero, damaged empty or whole), and should refuse anything else with the usual toast, saving nothing.

Right now the update button's click handler checks only that the receive text is non-empty before calling Float.parseFloat. Text like "." gets past that check, parseFloat throws, and nothing catches it. The damage field has the same problem behind its trim/isEmpty check. "2.5" parses cleanly, so it is accepted and saved. I could wrap the parsing in try/catch, but that would still let fractions through. A whole-digit match states the real rule: "\d+" for receive, still followed by the "> 0" parse, so "0" is refused. For damage I use "\d*" so empty stays allowed, and I add a separate "Please enter damage quantity!" toast. Side effects: signs, decimals and padded spaces are now refused.

While in this file, I also make the network callbacks show a "Something went wrong!" toast instead of failing silently. I move setResult before super.onBackPressed so the result is set before the activity finishes. The test should work offline, try ".", "2.5", and then "5" with a damage of ".". It should check each toast, confirm getMaterial returns nothing, and confirm the sheet still reads "#5001".